The teacher module's contract, model, API service and presenter refer to RxJava and Retrofit through short, unreadable names such as `k`, `c_2` and `@o(a = ...)`. This makes the code hard to read and maintain. The teacher detail contract should use the real `Observable` type so its method signatures read clearly.

Today `ITeacherDetailModel` declares `getTeacherDetail` and `getTeacherCourse` as returning `k<...>`, imported from `io.a.k`. That name is unclear. Judging by how the presenter combines two of these streams with a two-argument function and subscribes with a disposable, it is behaving as RxJava's `Observable`. So I want the contract to import `io.reactivex.Observable` and declare both methods with it. The generic payloads `BaseResult<TeacherDetailBean>` and `ListResult<CommonCourseItemBean>` stay as they are.

The contract can't change alone. `TeacherDetailModel` implements it and returns whatever `TeacherApiService` yields, so that service's annotations and return types have to become the real Retrofit and RxJava names too. `TeacherDetailPresenter` also has to change: it uses `k.a`, `b_2` and `c_2` in `onSubscribe`. Other services, such as the library one, use the same `k` type, so I'll update them in the same pass and probably need to check any remaining users. Behaviour should stay identical: the page size of 10 and the "page"/"limit"/"id" fields are untouched. The test is simply that the module compiles and that the detail screen still gets its merged result.